The process name we read from /proc/<pid>/cmdline and write into the /sdcard/pid_*.txt files carries extra content. cmdline is NUL-separated, so the recorded name includes embedded NUL characters and whatever follows them. We want only the actual process name recorded, so the files are clean and comparable. This should hold everywhere the name is read this way.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes a single readLine(). The comments next to the code already spell out the consequence. cmdline uses NUL as its separator and usually has no newline, so readLine hands back the whole file, NULs included. The value written to the pid file is therefore the name followed by NULs and possibly arguments. An empty file returns null, and that gets written as "null" plus the suffix, for example "null5080".

I will cut the string at the first '\0', and only when the result is non-null and actually contains one. I keep the null case as it is so empty-file output does not change. I am not switching to a raw byte read or some other API, because the reader is already in place and truncating is the smallest change that gives the first argument. The same pattern repeats in several blocks here and, probably, in sibling classes, so every readLine on cmdline needs the same guard. A test should check three things. A name ending in NULs, or with NUL-separated arguments, comes back bare. A name with no NUL is left unchanged. An empty file still produces the "null" prefix.